The reader screen's test does not check anything. It signs in, opens Wednesday's issue, runs the download, moves one page and prints a few values, so it cannot fail when reading breaks. We want it to cover what a subscriber does in the reader: see all pages arrive and move between them by link or thumbnail, with the section bar following; reopen a book that was never downloaded and have its download start with no prompt; save an article and a page, each stored only once; and share an article as a link or in full.

Today the only test in VisorTest opens the issue by hand. It adds Ana's contract, signs in, taps the cover, waits for an activity to start and builds a Visor from that intent. It then runs the download, moves to the next page and prints the page count, the progress values, the current position and the selected gallery items. It asserts nothing, so it only fails if something throws. The opening steps are also the same steps the new download-service test needs. I plan to move them into a shared Lectura.abrirDiario(home, fecha) helper that returns the started Visor. Both test classes can call it and VisorTest will no longer import Server or TestUtils.

First test, the page flow. After Lectura.descargar() the reader's adapter should hold 4 pages, and the progress bar should be full and GONE. To change pages I want real user paths rather than moveToNext. I call onSingleTap with page coordinates that fall inside page 1's link to page 2. Those coordinates are in points from the bottom left, so I keep them as named constants X, Y_ENLACE and Y_ARTICULO. After the tap the position should be 1 and the section gallery should show ESPANA. Then I click thumbnail 3, which should give position 3 and DEPORTES. This shows that the section bar follows both ways of moving.

Second test, a book reopened without its pages. I take the current intent, mark it as type3 "Libro" with a kiosko-url, and hand it to onNewIntent. The first opening has already queued a download service, so I drain getNextStartedService before counting shown dialogs. Otherwise I would read the wrong intent. The assertions are that no new dialog appears, and that the next started service is DescargaPDFIntentService carrying the same kiosko-url and clase_publicacion.

Third test, saving. A long tap on the article area should open the actions dialog with rlArticulo visible. I wrap that in a helper that asserts the row is visible, so a tap that misses fails loudly. I choose the article twice and the page twice, pressing btAceptar and idling the main looper each time. The stored data must then hold exactly one page, with index 0, a path under /ana/paginas/type1/, a non-empty PDF and thumbnail, and its region's article file (plus the "2" HTML variant) copied under /ana/paginas/. It must also hold exactly one article, named "Portada: El Diario MADRID del …", with a non-empty XML under /ana/articulos/. A LocalBroadcastManager receiver should record ARTICULO_GUARDADO then PAGINA_GUARDADA, once each. That pins down both that repeats are ignored and that listeners hear about each save only once.

Fourth test, sharing. From the same dialog I choose rlEnviarArticulo, accept, then press the alert's positive button once and its negative button once. From the started chooser I pull EXTRA_INTENT. The positive choice should be text/plain with the title, a date and a link ending in /art/a1.xml under the test kiosk host, which I check with a regex tolerant of the date format. The negative choice should be message/rfc822, and its text should mention the section PORTADA on page 1 of 4.

Edge cases to watch: dialogs accumulate across actions, so I always take the latest dialog. Broadcast order depends on the order of the clicks, so the article clicks come first in the loop. For onLongTap I have to build a real ACTION_DOWN MotionEvent.